The between-own-accounts transfer screen still depends on the Parceler library's `Parcels` helper for passing account lists and the preselected account. It also uses a project-specific injector type for its fragment injector and an old package for `AccountSelectionViewModel`. The sibling transfer screens (quick, international, other bank, to-TEB account) and the approvals screen are moving off these. This screen needs to move as well, so that the old types and library can be removed. Account choosing and the optional preselected source account must keep behaving exactly as they do today.

Today `BetweenActivity` wraps `fromAccounts` and `toAccounts` with `Parcels.wrap` before handing them to `AccountChooserFragment.showChooserWithSearch`. In `handleIntentExtras` it unwraps the `ARG_FROM_ACCOUNT` parcelable back into a `Hesap`. Its comment says the extra is optional and `fromAccount` stays null when it is absent. `fragmentInjector()` is declared to return `ContractSubcomponent<Fragment>` and hands back `fragmentHolder`. `AccountSelectionViewModel` comes from `app.account`. All three are the old types the other screens are dropping, so this file would block their removal.

I keep every call site in the same shape and only swap the helper: `Parcels.wrap` becomes `CampaignParcelizer.wrap`, and `Parcels.unwrap` becomes `CampaignParcelizer.unwrap`. Converting `Hesap` to a plain Parcelable is the alternative, but it would be a wider change than the sibling activities make. For the injector, I return dagger's `AndroidInjector<Fragment>`. `DispatchingAndroidInjector` is already imported here, and `fragmentHolder` is probably one, so it satisfies that type without touching the field. I still need to confirm that `HasFragmentInjector` now declares the same return type. Otherwise the override will not compile. The view model import moves to `accountselection`, matching the approvals screen.

A few things still need a look. This file would import the helper from `app.parcel`, while the sibling screens import it from `parcel`. I have to confirm which package the class really lives in. The approvals screen calls `convert` rather than `wrap`, but here I stay with `wrap`/`unwrap` like the other transfer screens. The chooser fragment must unwrap with the same helper it was wrapped with, so `AccountChooserFragment` needs checking too. `unwrap` must also return null for a missing `ARG_FROM_ACCOUNT` extra, as the current comment promises. The order of flag and chooser in `openFromAccountChooser` and `openToAccountChooser` does not change, so results still route by `selectingFromAccount`.

A test should pin down four things. A `Hesap` list wrapped for the chooser must come back intact on the other side. A bundle carrying a wrapped `Hesap` must restore `fromAccount`. A bundle without the extra must leave `fromAccount` null. And `fragmentInjector()` must still return the injected dispatcher, so fragments hosted here keep getting injected.